The withdrawal error handler still implements an unclear interface, k.a.g0.e.f, through its single method a. It should be a proper RxJava 3 Consumer with the standard accept method, like the sibling dialog handlers, so subscriptions can use it directly and the code reads clearly.

WithdrawErrorConsumer holds the WithdrawDialog and, in a(Object error), casts the value to Throwable and checks the dialog for null before handling it. Its class comment says it leaves the dialog's cancelable settings unchanged. The interface k.a.g0.e.f and the method name a are unclear, and nothing says what contract they stand for. The other handlers, such as WithdrawSuccessConsumer, BindSuccessConsumer and ErrorConsumer, are moving to io.reactivex.rxjava3.functions.Consumer with accept. So this class should implement that same Consumer and rename a to accept, leaving the body alone.

I use the fully qualified name, as the other k.a.g0.e.f handlers do, rather than adding an import. I keep the raw type and the Object parameter with its cast, matching the siblings. The body and the cancelable behaviour stay as they are. Wherever a is called directly still needs checking and may need to call accept instead. A test should pass a Throwable to accept and confirm the dialog's cancelable state does not change.